The banner-loading code in HistoryTask writes out the fully qualified com.google.android.gms.ads.AdRequest names inline. This makes the load call long and hard to read. It should use the plain AdRequest name and keep the same behaviour, matching the cleanup being done in the other task classes.

Today, kind 1 of HistoryTask checks that the fragment is not destroyed. It then looks up R.id.bannerView on fragment.rootView and calls loadAd with an AdRequest built from a new AdRequest.Builder(1). Both types are written with their full package path. Nothing is functionally wrong. The only problem is that the call is noisy, and the same verbose pattern appears in DelayedRunnable and DispatchRunnable, which I am tidying in the same pass.

The fix is to import com.google.android.gms.ads.AdRequest and refer to AdRequest and AdRequest.Builder by simple name. The nested Builder resolves through the outer import, so one import is enough. I will place it with the existing imports. I should check that no other class named AdRequest is imported here, because that would clash. This is purely a readability change: the constructor arguments, the destroyed check and the view lookup stay exactly as they are. So the main thing a test needs to confirm is that the class still compiles and kind 1 still loads the banner when the fragment is alive.